When a parent's score search request fails, the screen can't be refreshed again: pulling down does nothing useful afterwards. The same thing happens on the colorful-activities and score-sheet screens after an offline pull or a missing or rejected token. A failed or offline refresh should end cleanly, so the next pull still loads page 1.

Today the two failure callbacks in ParentSocreSerachHandler only print the status code and show an error toast. The request-start callback in the sibling ColorfulActHandler sets pageState.visible to mark a request in flight, and only the success path's finally block clears it, and this handler probably follows the same pattern. So after a failure, visible stays true, and enabled and selected keep whatever the pull set. The pull-to-refresh indicator is never told to stop, and the next pull probably sees stale state and does not restart paging.

In both failure overloads I will clear visible, enabled and selected and then call activity.postRefresh(), matching what I am doing in ColorfulActHandler. Enabled should go back to false so paging resets cleanly. The offline and no-token early returns in the activities also need to clear selected and call postRefresh. A test should pull offline, then with an empty token, then with an expired one, and then check that one more pull loads page 1, one row per page, on each screen.